The back button in the header of the "more exercises" screen does nothing when tapped, so users must use the system back gesture to leave it. Tapping it should close the screen, as it does elsewhere. A test should guard this.

The test class WrappersMoreExercisesTest opens the more-exercises screen, taps a game row and checks that SudokuActivity starts. Nothing covers the header backButton, and in MoreExercisesFragment no click listener is set on it, which is why it stays inert. The fix wires the button in onViewCreated to the same ActionClickListener helper that the learn screens use for their back buttons. I choose that over an inline lambda so all these screens handle back taps the same way. I still need to confirm which action index makes it finish the host activity.

In the test I extend the existing flow instead of writing a separate test. After the Sudoku launch assertion, I find R.id.backButton on the activity, perform a click and assert that activity.isFinishing is true. The test needs assertTrue imported. This checks that the tap actually closes the screen, not just that a listener is attached.